The instrumented classes get their coverage probe arrays from an unclear helper, `org.b.a.a.a.e_2`, and not from the JaCoCo offline runtime. Coverage collected this way may not reach the JaCoCo agent. Every class should register its probes with the standard JaCoCo runtime so coverage reports work.

Each instrumented class has a lazy initializer, usually `$jacocoInit` (sometimes under another name, such as `getCoverageFlags`). It checks a cached `boolean[]` field, and if the field is null it calls `e_2.a` with a class id, the internal class name and a probe count, then stores the result. The JaCoCo offline runtime has the same call shape in `Offline.getProbes(long, String, int)`. Pointing every call site there hands the probes to the agent and not to the unclear helper. The id, class name and probe count must stay exactly as they are, or the execution data will not match the instrumented class. I keep each file's existing style: an import where the file imports `e_2`, and a fully qualified name where it spells the name out inline.

I could keep `e_2` as a shim that forwards to JaCoCo, but that adds indirection for no benefit. The change has to reach every class that still refers to `e_2`, including the ViewBinding, MembersInjector and module classes. Afterwards, the helper class should probably be deleted once nothing refers to it, and I still need to check that the JaCoCo agent runtime is on the classpath.

A test should pin down that calling a class's initializer returns an array of the declared length, that a second call returns the same cached instance, and that the project compiles with no remaining reference to `org.b.a.a.a`.